Code that needs the application context reaches it through two accessors: `AppContextHolder.getAppContext()`, and a separate Kotlin-side `util.AppContextHolder` exposing `context`. I want every caller, including `ScreenAdapter`, to use one holder and one accessor, so that a single consistent way of getting the app context remains.

Today `ScreenAdapter` uses `AppContextHolder.getAppContext()` in three places. One is the window-to-dp ratio, which divides window width by `screenWidthDp` unless the config is full screen. Another is the test-mode screen-size probe. The third is `applyBannerHeight`, which multiplies screen width by the layout scale. Elsewhere, `GameWebViewProvider` imports `util.AppContextHolder` and reads its `context` property. Having two holders and two accessor names makes the code inconsistent. It also risks code paths that see a holder that has never been initialised.

I am settling on `app.util2.AppContextHolder.getContext()` everywhere. That means renaming the call in this file and in the other callers: `RoyalGiftFragment`, `BannerPager`, `ShopBannerPager`, `NormeTorNewItemsHolder`, `AbstractUploader`, `RLShopAdapter`, `UpgradeDialog`, and `GameWebViewProvider`, whose import moves too. The behaviour must not change. `getContext()` probably returns the same application context as before, but I still need to confirm that, because `UpgradeDialog` casts the result to `Application`. In the same area I also switch `NormeTorNewItemsHolder` from `ViewUtils.setVisible` to `ViewUtils.show`. A compile across all modules is the real check. A small test should pin down that `getContext()` returns the `Application`, and that `applyBannerHeight` gives the same height as before.